The view-binding and saved-state helpers in com.basic.hospital.unite are moving to shorter class names, but this doctor-schedule submit screen and the other screens still call them by their old names. Every call site needs to follow, so the app keeps building and each screen still binds its views and restores saved state as before.

Right now onCreate sets the layout, then calls ButterKnifeHelper.inject(this) and BundleHelper.restore(this, savedInstanceState), and then wires the header and back-key exit dialog. The helpers are probably being renamed to BK and BI elsewhere in the package. Once they are, these imports and calls no longer resolve. The fix is to point the imports and the two calls at the new classes. The method names inject and restore stay as they are, and so does their order: binding must still happen before the restore and before any view is touched. I could keep the old classes as thin forwarding aliases, but that leaves two names for the same thing. Updating the callers directly keeps one name.

Other screens use different method names, such as bindActivity, bindTarget, restoreActivityState and restoreInstanceState. I keep each one unchanged and swap only the class qualifier. I still need to search the project for any remaining references to the old names. To check the change, the project should compile, and this screen should still show bound views, restore its fields after recreation, and open the exit dialog from both the header back arrow and the hardware back key.